After a failed logon with a wrong password, later logon attempts can stall. When the server answers with an error code, or with a non-success HTTP status, the HTTP client returns without releasing the connection. After a couple of wrong passwords, the next request waits for a connection that never comes back. Users should be able to retry freely, and the correct password should still log them in.

In HttpApiClient, an SNRetCode whose lowercased value ends in "e" is treated as a server error. The client sets that value as the message key and returns early from requestUrl. In the other request path it falls through to the single return. In both paths the body is never read. The non-200 branches also only set a code and a message. Because the entity stays unconsumed, the pooled connection is never released. A small pool runs dry after a few error replies, and the next call blocks. The fix is to consume the entity, when one exists, in each of these four branches before returning. It has to happen before the early return in requestUrl, and I'll guard against a null entity. I'm not reading the error body, because its content is unused and only the header drives the message key. I'll update the comment so it no longer says the body goes unread.

The current logon test checks only one wrong password, so it can't catch the leak. I'll loop two wrong attempts, resetting ShadowToast each time and checking the server message toast and that the user is not logged in. Then a correct logon must finish and set the session token to the user id. The empty-fields check moves to its own test.